Scheduled list monitors misbehave in two ways. When a monitor attaches a cross-tab report, a monitor with no condition input fails instead of running the report unfiltered. When "cus" output is allowed in configuration, the attachment comes out as a cus file even though the monitor asked for a specific type such as xls. Recipient queries also leave their JDBC statements open, which leaks database resources on every run. Cross-tab attachments should always have the requested type and work without a condition. Every recipient query should release its statement.

The attachment-building method in ListMonitor handles two kinds of monitor, SQL list monitors and cross-tab ones. For a cross-tab monitor it builds a JSONObject of report parameters. When the condition is not per-recipient, it always calls instantiateJSONObj on cxtabConditionInput with recipient -1 and passes the result through toCxtabCondition into "query". Nothing checks whether cxtabConditionInput exists. A monitor configured without a condition input probably fails right there instead of producing a report. The fix is to put "query" only when there is an input, so the report runs with no query. The user-specific branch keeps building its query per recipient inside the loop. I am not changing that branch.

The filetype choice has a related problem. If isCusSupported is true, "cus" wins outright and attachType is never consulted. So turning on cxtab.allow.cus silently overrides a monitor that explicitly asked for xls. The recipient then gets a file with the wrong extension, and createMessages probably cannot find it under the name it expects. I want "cus" to apply only when attachType is empty, which matches the existing fallback that picks cub or cuz when no type is given. The method already returns early when attachType is null, so in practice the explicit type wins here. Still, stating the condition exactly keeps the intent readable and safe if that early return ever moves.

The other issue runs through the whole module. In several places the recipient SQL is executed as conn.createStatement().executeQuery(...), so the Statement is never held in a variable. The finally blocks close only the ResultSet. Closing a ResultSet does not close its Statement, and on a long-lived pooled connection each run leaks a statement and probably a server-side cursor. ListMonitor has this in the attachment method (twice) and in createMessages (twice). The same pattern exists in Notice2MessageProcess, MessageTemplate and ObjectActionMonitor, so I am fixing all of them together.

I could switch to try-with-resources, but the surrounding code uses explicit finally blocks with swallowed Throwables throughout. Mixing styles in these long methods would make them harder to follow. Instead I declare a Statement next to the existing ResultSet and assign it before executing. Then I close it in the same finally that closes the result set, ordered after rs and guarded against null where the existing code guards rs. In createMessages the two query sites share one st variable and a single finally. They are probably in separate branches, so only one statement is ever open, but that still needs a look. If both can run in one call, the first statement must be closed before st is reassigned. In MessageTemplate I will move statement creation inside the try, so a failing query still reaches the cleanup.

Edge cases include a missing condition input combined with isCxtabConditionUserSpec being true. That path still needs a look, because the per-recipient instantiation may assume the input exists. For filetype, I need the case where cus is allowed and attachType is set, and the case where cus is allowed and no type is given. The second case never reaches the filetype choice, because the method returns early when attachType is null.

A test should set up a cross-tab monitor with attachType xls and no cxtabConditionInput, run it, and assert that the message URL ends in the expected per-recipient xls name and that the file exists. It should then enable cxtab.allow.cus, run a normal cross-tab monitor with xls requested, and assert the same. The property must be reset in a finally so other tests are unaffected. Statement closing is hard to observe directly, so existing tests passing is the main guard there.